The combat and character stat fields carry names that do not match what they hold, which makes the game logic hard to read and easy to break. The field called "exp" is really maximum HP: level-up sets hp to it, and the trap damage scales from it. The real experience counter is a different field. "skillPoints" is the player's gold, "evade" acts as a hit rate, and "agility" is used as magic attack. I want every stat named for what it actually means, across gameplay code, quest checks, save code and tests, with game behaviour and saved data left exactly as they are.

The combat helpers currently read as nonsense. rollHit compares the roll against attacker.evade minus half of defender.evade, so "evade" is really a hit rate. applyDefenseBonus and applyMixedBonus set attacker.agility against defender.magicDefense, so that "agility" is magic attack. On level-up, `p.hp = p.exp` refills HP to a cap, which shows that "exp" is max HP; experience is tracked separately in expPoints and expNeeded. calcSkillDamage takes 5% of "exp", meaning 5% of max HP. Elsewhere, quest conditions compare skillPoints against a price, so that field is gold. The names are the whole problem; the arithmetic is right.

The fix is a straight rename with no change to any formula. The new names are exp to maxHp, mp to maxMp, agility to magicAttack, luck to agility, evade to hitRate, speed to dodgeRate, and skillPoints to gold. One trap is that "agility" stays in use as the new name for what is now luck. I have to move the old agility to magicAttack before luck takes the name over, or the two get merged. The level-up growth sources (lastY, targetY2, offsetX, width, spriteWidth and so on) have unclear names too. Renaming those is separate work, so I keep their pairings to the stats exactly as they are now. The same applies to addItemStats and removeItemStats, whose bonus fields are paired by position and not by name. The player fields change there, but each bonus keeps landing on the same stat slot. I should also fix the rollHit doc comment so it speaks of hitRate, since with no attacker the chance is the defender's own hitRate / 2.

Every reader and writer of these fields has to follow. That covers Scene's quest checks (cases 3 and 7), the item stat add and remove code with its hp and currentMp clamps, and the save and load code. The tests need the same treatment: SaveTest's stats array and gold checks, and FightTest's HP refills and stat snapshots. FightTest also refers to Monster.soundTable as a drop chance, so that table probably wants a matching rename, and I need to check every place it is used.

Tests should show that nothing behaves differently. The save round-trip should restore gold and every stat in the same order, which keeps the record layout unchanged. The touch trap should still take 4, or 8 when heavy, off maxHp. A kill should still pay 10 exp and 5 gold. A level-up should grow each renamed stat by the same source field as before.